Two page helpers fail on ordinary input. An iframe whose width is a percentage such as "100%", rather than a number, is not resized the way fixed-size iframes are. A column link with an empty parameter, like "cid=" in "Article/index?id=5&cid=&page=2", does not yield that parameter. Both appear in real shop content, so both should be handled.

`checkIframe` already rewrites a fixed 800×300 iframe to width="512" height="256" and adds the tap handler to images. A width of "100%" probably fails where the code reads the width as a number, so that iframe either breaks the rewrite or keeps its raw size. I want a non-numeric width to fall back to a fixed size. The test pins it at width="320" height="256", next to the existing 512×256 case, so one bad iframe cannot spoil the others on the page.

For `getMainColumn`, the query split probably drops or trips on a key with no value after "=". I want "cid=" to map to an empty string, not be lost, and a link with no query at all should still return null. Both go in this test class, the column check through `CommonUtil.getInstance()`. The production code for both helpers still needs a look, to find the exact parsing step that fails.